The notification-enable dialog test clicks the button by calling performClick on it directly. That passes even when the button is hidden, zero-sized or off-screen, so a broken layout would still show as green. The test should fail unless a user could actually see and tap the button.

Right now NotificationEnableDialogTest checks the tips text. It then finds the view with id button under dialog.getView() and calls performClick straight away, then idles the main looper and expects a settings Intent as the next started activity. performClick fires the listener no matter the view's state. So a layout regression that hides the button, collapses it to zero size or pushes it out of the visible window would go unnoticed.

I'll keep the button in a local variable and assert on it before clicking. It must be isShown, have a positive getWidth and getHeight, and getGlobalVisibleRect must return true for a fresh Rect. One way would be to click through a higher-level helper. A plain assertTrue with these checks is simpler and uses only the android.view.View and android.graphics.Rect APIs, written out with full names so no new imports are needed. This assumes Robolectric lays out the dialog with real sizes; if it leaves sizes at zero, the new check will fail and that needs a look. The rest of the test, including the Intent check, stays the same.